Several job tests each keep their own private helper for finding the next screen an activity starts, and the copies have drifted: some give up after a few started screens, some scan further, one is named differently. There should be one shared behaviour all tests use, so they agree.

In PushSdkJobsTest, next(activity, cls) draws intents from AppDriver.follow(activity) without limit until one names cls. DynamicLinkJobsTest and NoticeJobsTest do the same but take only 5. AccountJobsTest calls it started and takes 40. The differences are accidental, and a cap of 5 can fail a test whenever the main screen restarts itself a few extra times. I'll put a single next on AppDriver, next to follow, and import jp.jallanor.AppDriver.next in each test. That keeps existing call sites unchanged, except AccountJobsTest's started calls, which get renamed to next.

The shared version has no cap, matching the push test, so it stops only when follow yields the wanted intent. What follow does when nothing more is started still needs a look, to be sure a miss fails instead of hanging. Since I'm already in NoticeJobsTest, its inline layout pass and swipe move into AppDriver too. The existing tests keep exercising all of this, and the coupon-use and account screens must still open.